The device cache still builds its lookup failures with the old generic app exception type, while the rest of the codebase is moving to the project's own exception class. Cache errors should be reported with the project exception, keeping the same error code and messages, so error handling stays consistent.

DeviceCache returns a Try.Error wrapping an AppException in two places. The first is when no device set is cached for a userId. The second is when a given deviceId cannot be found in the cache. Both use ErrorCode.DEVICE_LOAD_ERROR; the first message is fixed and the second includes the deviceId. The project is consolidating on CalteriaException in app.error2, and other repositories and fetchers are switching their failures to it. If DeviceCache keeps the old type, callers that check for the project exception would treat its errors differently from everyone else's.

I will swap the import and both constructions to CalteriaException. The error code, message text and Try.Error wrapping stay exactly as they are. The only change is the exception type. Other files still need to be found and updated. A Kotlin file that uses named arguments like error= and message= may need positional arguments if the new constructor names its parameters differently. A test should check that a missing userId and a missing deviceId each return Try.Error holding a CalteriaException with DEVICE_LOAD_ERROR.